The Robolectric test for video editing (job E3) cannot run on Arm machines. It uses the native graphics mode and fires the video player's prepared callback. That callback also makes thumbnails, and that needs an image decoder Robolectric provides only natively, and not on Arm. The test should still check the same things on every developer machine without native graphics: the tapped video plays, its range gets a length, the right handle drags to the middle, and the clip happens.

Right now VideoEditActivityTest is annotated with GraphicsMode NATIVE. After the first row is tapped, it takes the ShadowVideoView, checks that the URI ends with "second.mp4", sets the duration to 2000, and calls getOnPreparedListener().onPrepared(null). The real prepared callback does two things. It gives the VideoEditView its length, and it builds thumbnails. The thumbnails need a native image decoder, which is why the test needs native graphics, and that mode is missing on Arm. The test only cares about the length, so I'll skip the callback. I'll call edit.setDuration(2000) on the VideoEditView directly, which is what the callback would have done for the range. Then I can drop the NATIVE annotation and the GraphicsMode and ShadowVideoView imports.

The URI check can stay, but now it goes through shadowOf(videoView) inline. The handle drag and the clipping assertions stay as they are. They depend only on the view's width and its duration, so 2000 keeps the same midpoint arithmetic as before. The catch is that the player's prepared wiring is no longer exercised, so the thumbnail path goes untested here. I'll explain that in a comment so nobody puts the callback back. I should also check whether other tests in the suite still depend on native graphics.